The image channels' tests and the text channels' tests each carry their own copy of the same helpers: starting the app into the home screen, waiting until a screen shows something, collecting a screen's visible texts, finding a view by its text, and looking up a stored item. ImageScreens and TextSteps differ slightly in names and in how long they wait, so the two suites drift apart and a fix must be made twice. These shared steps should live in one common place, and both suites should use them. Each helper class should keep only what is specific to its own channels.

At present ImageScreens has its own home(), its Shown interface with check(), an until() that polls the main looper for up to 10 s and fails with the last toast, a next() that waits up to 3 s for a started activity, and the texts/text/shows/item lookups. TextSteps keeps a parallel Check interface with done() throws Exception, its own home(), and store(). This test calls ImageScreens.home, texts, until and item. The duplication is the problem. Probably the only real difference between the two until versions is the wait time and the message.

I am moving these into AppHost, because both suites already depend on it for server(), start(), follow() and open(). I am not making one channel's helper depend on the other's. The shared until takes a description and a timeout, so each caller keeps its 10 s wait and the failure names what was expected, here "the server's reply". The shared Check.done() may throw, which this test's second wait declares, though the stored.getString it calls inside the check never needed it, since the old check() could not throw. The text collector becomes show(), the finder becomes find(), and item() moves too. ImageScreens keeps open(), which now calls AppHost.openNext(3000), plus list() and settle(). TextSteps keeps the list rows, dialogs, side-panel sign-in and pull. ImageTagsTest and the text tests need the same import swap. Any other callers of the removed ImageScreens and TextSteps methods still need checking.

The test should behave exactly as before. It waits for the list row, compares the first Touxiang with the stored JSON, sees the author's nickname and the label, opens TouxiangFinalActivity and waits for the title, and after the detail screen is finished it still shows the nickname. Running both suites, with only their imports and calls swapped, against the merged helpers would show whether the move kept their behaviour.